The image-loading helper class is named ImageLoader2. It sits beside an older ImageLoader, and the name says nothing about what it does or how it differs. Adapters and fragments should refer to it by a name that describes its role, so that readers stop confusing the two loaders.

LinkShareAdapter holds a field of type ImageLoader2 and takes one through its constructor. It passes the shareUrl along too. Many other adapters and fragments also hold such a field: PosterShareAdapter, NoticeAdapter, PhotoGridAdapter, ProvideListAdapter, RecommendListAdapter, BasicInfoFragment, PersonDynamicFragment and MemberVideoFragment. Some of those still import the plain ImageLoader as well, which is exactly where the "2" suffix causes confusion. I am renaming the class to ImageRequestManager in the utils package. I am not merging it into ImageLoader, because the two are probably used for different purposes, and a merge would be a behavioural change rather than a naming one.

This is a pure type rename. The field name imageLoader stays, so method bodies that call it need no edits. Every import, field declaration and constructor signature that mentions the old name has to change, along with the class file itself and every call site that constructs these adapters. A successful compile is the main check. A quick run through the share, notice and album screens would confirm that images still load.